The host seat is identified by comparing against the raw string "9" in several places, including the gift dialog's recipient ordering, the host-wheat check and the gift seat adapter. This is fragile and hard to read. Name the host seat once in a shared place and refer to it everywhere, with behavior unchanged.

In RoomGiveGiftDialogFragment, when no preset target user is given, a seat whose number equals "9" is inserted at index 0 of the recipient list, so the host always leads it whatever the earlier sort order. The same literal "9" also appears in RoomManager.isHostWheat and in GiftPitAdapter's host label check. The meaning lives only in a comment next to each copy, and nothing ties the copies together. A typo or a future renumbering in one place would quietly break host ordering or labeling.

I'll use one WHEAT_HOST constant from live.vopa.base.bean, next to RoomUpWheatSeatBean. Its value stays "9", so every comparison behaves exactly as before. I'll import it in all three files and reword the comments to name the host seat, not the digit. There's no edge case beyond keeping string equality. A test should check that a seat numbered "9" still lands first when there is no preset target, and that isHostWheat stays true for pit "9".